Some crop apps save the cropped picture to the output file the app asked for and return no bitmap in the result. When that happens, the new avatar is not saved. Either way of returning the crop should update the user's avatar.

The avatar flow in the user's info screen launches a crop intent that carries a MediaStore.EXTRA_OUTPUT uri. The result handler probably only looks for a bitmap in the returned data. A crop app that writes to the output file and returns an empty Intent with RESULT_OK then leaves nothing to upload. That is likely a silent no-op or a null dereference. I plan to make the handler fall back to reading the file at the output uri when no bitmap comes back. That file is already named in the request, so there is nothing new to agree on with the crop app. Forcing return-data alone is not enough, because many crop apps ignore it.

The existing bitmap path, where the head view shows 200 px wide rather than the 48 px default, must keep working. A missing or unreadable output file should not crash. The test should write the upload bytes to the path from the crop intent's EXTRA_OUTPUT and deliver RESULT_OK with a blank Intent. After idling, it should assert that the current user's "avatar" AVFile is named "avatar_tmp".